Publishing an event by its number should resolve that number only against the regular event definitions in kem_event. Today a number that is missing there is also looked up in kem_event_open, and the first match found is used. Such an event may not be the one its subscriptions refer to. Publishing should work only for events defined in kem_event. A number found only elsewhere should be reported as "event not found".

Today `getEvent` caches per number via `computeIfAbsent` with `loadEvent`. That method walks `EVENT_ENTITIES` (kem_event, then kem_event_open) and returns the first `queryOne` hit for id, number, name, enable and eventtype. A number absent from kem_event can therefore quietly resolve to a kem_event_open record. The id and enable flag then come from a different entity. The subscriptions in `SUB_ENTITIES` are probably keyed to kem_event ids, so publish could look up subscriptions with an id from the wrong table. I want resolution limited to kem_event. With one entity left, the array and the loop in `loadEvent` serve no purpose, so I'll put the single query inline in the `computeIfAbsent` lambda. I'll drop both `EVENT_ENTITIES` and `loadEvent` rather than keep a one-element array around.

Behaviour otherwise stays the same. A null number, or a query returning nothing, still throws `KemException` with `EventNotFound`. A disabled event still throws the disabled error. Because `computeIfAbsent` stores nothing when the lambda returns null, unknown numbers are re-queried on every call, as before. Other places that treat kem_event_open as a publishable source still need a look to stay consistent. A test should check three things: a number present only in kem_event_open now raises `EventNotFound`; a kem_event number resolves with that entity's id; and a disabled kem_event event still raises the disabled error.